API-level checks in the leaderboard screen, and in a few related login and home screens, compare against bare numbers like 16 and 20. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

Right now the Twitter login button styling in LeaderBoardFragment branches on Build.VERSION.SDK_INT compared to raw integers. It uses the deprecated setBackgroundDrawable when the level is below 16, and it calls setElevation only when the level is greater than 20. The comments explain the numbers, but a reader still has to map them to releases. I'm swapping in Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.KITKAT_WATCH, which is 20. The comparison operators stay exactly as they are, so the boundaries do not move. I keep "> KITKAT_WATCH" instead of rewriting it as ">= LOLLIPOP". The two are equivalent, but keeping the operator makes it obvious that nothing changed.

The same raw 16 appears in LoginActivity's button styling and in HomeActivity's removeOnGlobalLayoutListener helper, so I'm converting those to JELLY_BEAN too, for consistency. A project-wide search for other bare SDK_INT comparisons is worth doing afterwards. Nothing here needs a new test. If one exists, it should only confirm that API 15 takes the old background path, API 16 takes the new one, and elevation first applies at API 21.